The model classes, such as the sleep post payload and its aggregates, name their JSON keys with an annotation from an unclear `unnamed` package rather than with Gson's own field-naming annotation. The keys, for example "aggregates" and "total_time_awake", must stay exactly the same. Gson should map them directly, so the models no longer depend on that separate annotation.

Today SleepPostImpl marks its postAggregates field with `@JsonField("aggregates")`. The nested PostAggregates class marks its int fields the same way, with keys such as "total_time_awake", "total_light_sleep", "total_deep_sleep", "time_to_sleep", "times_awakened" and "total_sleep". The annotation is imported from `unnamed.JsonField`. Other models use the same pattern, and the writers serialize with a shared Gson built by ApiGsonFactory. So the JSON key names depend on whatever makes Gson honour that custom annotation. I move each field to `com.google.gson.annotations.SerializedName` with the identical string, so Gson reads the names natively and the wire format stays the same.

I keep every key string byte-for-byte; a typo here would silently drop data. This is not a sleep-only change. Every model importing `unnamed.JsonField` needs the same swap, and comments that mention JsonField should be reworded. Whatever naming strategy or annotation hook ApiGsonFactory sets up probably needs a look, so it does not conflict with SerializedName. A test should serialize a SleepPostImpl with populated aggregates and assert that the exact "aggregates" and total_* keys appear. It should also round-trip a payload back through the parser.